The ad code passes bare literals to the ad SDK and config store: orientation is set as the number 1, and the reward timeout key is a hardcoded string. Readers can't tell what these mean without checking elsewhere. Replace them with the named SDK and project constants so intent is clear and values can't drift.

In CsjSdkAd, both the full-screen video load and the reward video load build their AdSlot with setOrientation(1). The comment above the full-screen builder even has to spell out setOrientation(1) to say that orientation sticks on the shared builder. TTAdConstant.VERTICAL names that intent directly. I'm assuming it equals 1, so behaviour should not change, but I still need to confirm that against the SDK. I'll reword the comment to say "vertical orientation", because the literal no longer appears. I'm using the SDK's own constant instead of adding a local one, because the SDK owns the meaning.

TTRewardUtils has the same problem. It reads the timeout from MMKV with the literal "reward_req_timeout2", and a comment claims that this is the same as AdConstants.REWARD_REQ_TIMEOUT. It also seeds the fallback with 12000, not with REWARD_REQ_TIMEOUT_DEFAULT. I'll use both constants. Before doing that, I need to check that REWARD_REQ_TIMEOUT really holds "reward_req_timeout2", or stored values stop being read. I also need to check whether REWARD_REQ_TIMEOUT_DEFAULT is 12000. If it isn't, the timeout logged on a parse error changes. A test should confirm that both AdSlots still report vertical orientation and that a stored timeout is read back under the constant key.